The phone downloads test fakes the device's creation of the player's video surface inline: it finds the SurfaceViews and fires their surfaceCreated callbacks itself. A new movie-detail test, checking that a nearly finished movie starts over without asking, needs the same step to get VLC playing. The surface step should live in one shared test helper that both tests use, instead of being copied.

Right now playsFromTheFile has a local surfaces() function that walks the view tree from the decor view and collects every SurfaceView. It waits up to 10 seconds on the looper until at least one appears. Then, on the UI thread, it takes the single surface's Robolectric fakeSurfaceHolder and calls surfaceCreated on each of the holder's callbacks. Under Robolectric nothing else creates the surface, so without this VlcVideoPlayer never starts. The movie-detail test needs the same behaviour. Copying it there would leave two versions to keep in sync.

I'm moving it into a ComposeTestRule extension, createSurfaces, next to settle() in the shared test utilities. It takes a lambda for the root view, because the movie test's rule is a plain compose rule and reaches the activity by casting to AndroidComposeTestRule. The helper fires the callbacks for every surface it finds instead of demanding exactly one, which is more forgiving. This file then only calls the helper and no longer needs the View, ViewGroup or SurfaceView imports. The later wait, for a player on the download's playback URL that is playing, stays as it is.